The broadcast action names ("action_text_color", "action_text_size", "refresh_cursor", "action_insert_data") and the fragment's bundle key "bundle_proverb" are typed out as raw strings wherever they are sent, registered or read. These include the proverb fragment, the font-size and color popups, the cursor adapters and the list screens. A typo in one copy would silently break a sender/receiver pair with no compiler warning. Each name should have a single shared definition, with no change in behaviour.

ProverbFragment writes the proverb into its arguments under "bundle_proverb" in the factory method and reads it back in onCreate with the same literal. It also registers two receivers, one on an IntentFilter for "action_text_color" and one for "action_text_size". The matching senders live elsewhere. SetFontSizePopup broadcasts "action_text_size" on every seek step and on cancel. ChooseColorPopup broadcasts "action_text_color" on each pick and on revert. The cursor adapters send "refresh_cursor", which several list screens listen for, and ListUnSeenProverbFragment also listens for "action_insert_data". Nothing ties these copies together except matching spelling. I'll add a Constants class in the utils package holding BUNDLE_PROVERB, ACTION_TEXT_COLOR, ACTION_TEXT_SIZE, ACTION_REFRESH_CURSOR and ACTION_INSERT_DATA, and point every sender and receiver at them.

A shared utils class suits this better than keeping constants private to ProverbFragment, because the popups and adapters need the same names. The string values must stay exactly as they are today so nothing changes in behaviour. That matters most for the bundle key, because a fragment recreated from saved arguments reads that key back. While I'm in the list screens, their lookups of the "_id" column can use DatabaseHelper.COLUMN_PROVERB_ID, which probably already holds that value; I still need to check that it does. I should search the rest of the project for any leftover literal, especially whatever sends "action_insert_data". A test should confirm that changing the text size and color still updates an open proverb view, and that a favorite toggle still refreshes the lists.